When a consultant finishes one Hyundai check-in and opens the next one in the same session, the sketch from the earlier check-in carries over. Drawing a sketch marking on the new check-in and saving it does not send a sketch for the new check-in's number, so that check-in ends up with no sketch evidence on the server. Each check-in should send its own sketch regardless of what was saved before it. Without that, damage records go missing for every check-in after the first.

In the evidence tests I want a check-in that saves a sketch, then a second check-in opened from the same reception board that draws and saves its own. The first check-in is agenda 5003, whose code is 8001. The test waits until the server has a SketchHyundai evidence for 8001 and until `EvidenciasFragmentHyundai.evidenciaSketch.getSequenciaEvidencia()` is above zero, meaning the reply came back and filled in the sequence. The second check-in is 5001, code 8101. The test marks the checklist all OK, selects the crack tool (`iv_trinca`), touches `ll_sketch` at 120,90, saves, and waits for a sketch on 8101.

The cause is probably the static `evidenciaSketch`. CheckinActivity's onCreate already resets `marcacaoList`, `kmAux` and `contato` so they don't leak between check-ins, but it leaves `evidenciaSketch` alone. The new check-in inherits the old object and its nonzero sequence. That likely makes the save path treat the sketch as already sent, or aim it at the earlier evidence. So I reset `evidenciaSketch` to a new `EvidenciaMultipart` next to the other resets and update the comment to list it. I'm also resetting `salvou`, which holds the confirmed forecast, for the same reason. I'd rather reset these in one place than patch the save path to compare check-in codes, because `marcacaoList`, `kmAux` and `contato` are already handled this way.

The helper `temSketch(codigo)` checks that the server record has an "Evidencias" entry whose text contains "SketchHyundai". The waits use `StandIn.until`. The key assertion is the final wait for 8101. Without the reset, that wait should never be met. The same leak pattern shows up in `FichaGerenciamentoActivity.listaAssinatura`, which gets the same reset in its onCreate along with its own test.